The statement screen decides which statement it is showing by comparing the statement type against bare string literals "15", "16" and "17". These magic numbers are easy to mistype and can drift out of step with the codes used when statements are requested. The screen should identify income statement, balance sheet and cash flow through the shared named codes. There is also a leftover unused lookup in the data reshaping that should go.

Right now the screen-name logic checks "15" for the income statement and "16" for the balance sheet, and anything else, including null, becomes "Cash flow". formatLabelCell branches on "17", "16" and "15" to choose the cash flow, balance sheet or income statement label formatter, and leaves the label alone otherwise. The literals probably duplicate values that RefreshQuotes already exposes as REFRESH_INCOME_STATEMENT, REFRESH_BALANCE_SHEET and REFRESH_CASH_FLOW. I still need to check that those constants are Strings holding exactly "15", "16" and "17", because the switch should not change behaviour. I'll keep the order of the comparisons and call equals on the constant, as the literals do now, so a null statementType still falls through safely. Inventing a local enum or new constants here would only create a second source of truth, so referencing RefreshQuotes is the better choice.

In reformatData the local value read from newStatementData.get(data.section) is never used. Removing it changes nothing, since put still overwrites duplicates and LinkedHashMap keeps insertion order. A test should confirm that each constant maps to the same screen name and label formatter as before, that null still yields "Cash flow" and leaves the label unformatted, and that later values for a repeated section win in reformatData.